The project carries many redundant casts, such as a float cast on a value that is probably already a float or an exception cast to its own type. They clutter the code and cause IDE and lint warnings. Remove them across the codebase without changing any runtime behaviour, including the video view sizing.

In VideoActivityMie the video view size is computed from scale. In landscape, proportion is scale times SDK option 39 divided by option 38, plus 5, when option 38 is non-zero; otherwise it is scale times 3/4 plus 5. Portrait uses the inverse ratio, or 4/3. Each expression begins with a (float) cast on scale. The later (int) scale for layoutParams.width suggests scale is probably already a float, so the cast is redundant. Because evaluation runs left to right, float times int stays float and the division stays floating-point. I still need to confirm the declared type of scale: if it is an int, dropping the cast would turn this into integer division and truncate the result.

I'm removing the casts rather than suppressing the warnings, to match the same cleanup elsewhere (the View cast in isViewFromObject, the Context cast, the rethrows in ApiClient2). A test should check that width and height are unchanged in both orientations, with the options both zero and non-zero, and with a scale not divisible by 4 so that any truncation would show.